Across the fragments, ContextCompat is imported under the alias ColorResources. It is used to load drawables such as divider images, not colours, so the name misleads readers. Every usage should refer to ContextCompat by its real name, with no change in behaviour.

Today VerifyCounterFourthPageFragment imports androidx.core.content.ContextCompat as ColorResources. It calls ColorResources.getDrawable to load R.drawable.recycle_view_horizontal_divider for the recycler's DividerItemDecoration. The alias suggests a colour helper, but the call fetches a drawable. Anyone reading or searching for ContextCompat will not find this usage. The same alias appears in many sibling fragments, including ShiftCounterSecondPageFragment, VerifyTensionSecondPageFragment and DemolitionGripSPIDSecondPageFragment. So I'll drop the alias at every import and call site together, rather than rename it to some other custom alias. A new alias would still hide the real class. Leaving some files aliased would keep the naming inconsistent.

This is a pure rename, so behaviour stays the same. The `!!` and the existing "Throws if the divider drawable cannot be loaded" comment are unchanged. The numeric resource ids used in some siblings, such as 2131230843, are also beyond this task. I need to check that no file still references ColorResources after the import changes, or it will fail to compile. A successful build is effectively the test. Divider rendering should look the same as before.